The writer that copies native annotation properties into an AnnotationPropertyMap is typed against a native type called NativeAnnotation2. The name says nothing about what the object holds. It is a flat buffer of annotation properties read back from native code, and the "2" suffix reads like a leftover version marker. The property reading and writing code should refer to this type by a name that describes what it is, so anyone following the load path understands it at a glance. The behaviour of loading properties must stay exactly as it is now.

Today AnnotationPropertyWriter.of takes a NativeAnnotation2 and keeps it in a field. The static helpers readTextQuads, readLineEnds, readPoints and readLines all take the same type and read counts and entries from it: quadCount, lineEndCount, pointCount and lineCount. In AnnotationPropertyMap the buffer comes from NativeAnnotation2.fromByteBuffer(ByteBuffer.wrap(properties)). The native type is being renamed to NativeAnnotationProperties, a name that matches what the buffer holds. Every Java reference has to follow, or the code stops compiling.

I could leave a deprecated NativeAnnotation2 alias in place. I could also widen the writer to accept an interface. Neither earns its cost here. The type is an internal generated binding, so a clean rename is simpler and leaves no second name lingering. The change is purely in signatures. The bodies of the helpers stay identical, and so does what they promise. Null quads are still skipped, so the quad list can be shorter than quadCount. Line ends map one to one in native order. Points come back one per index. A line whose points are all null still stays as an empty list. I keep the parameter name `annotation` so nothing else in the file moves.

Other files need updating too, starting with the call site in AnnotationPropertyMap. The native declaration and the generated binding that provide fromByteBuffer and the accessors also need to change, probably along with any other user of the old name. A project-wide search should turn those up. No new test is really needed. The existing property round-trip tests should still pass: loading a markup, line, polyline or ink annotation should give the same quads, line ends, points and lines as before. A clean build also proves no stale reference to NativeAnnotation2 remains.